Calls to setLoadingType pass bare integers such as 0 and 2 across NewMainActivity, the data transfers and the fragments. A reader can't tell which loading behaviour each number picks. The calls should name the loading mode so the intent is readable and consistent everywhere.

In NewMainActivity the logged-in branch builds a UserInfoDataTransfer for "customer/getBaseUser" and calls setLoadingType(0) before caching and queuing the request. The 0 is meant to mean "no loading indicator". Nothing says that except the number, and the same literal is repeated in many transfers and fragments. ListDataTransfer.init also uses 2 on the first load, and its comment refers to the loading modes only by number. LoadingDialog in com.zalvazo.Credit.view already defines LOADING_NO and LOADING_BG_WHITE. I'll reference those instead of adding new constants somewhere in the data-transfer layer, so the meaning stays next to the dialog that interprets it.

This is a pure readability change. Behaviour only stays the same if LOADING_NO really equals 0 and LOADING_BG_WHITE equals 2, so I'll check that in LoadingDialog first. Each touched file needs the LoadingDialog import. The ListDataTransfer comment should name the constants too. A test can assert that getBaseUser still runs with no loading dialog and that a list's first init still uses the white background.